The dialog button click handler still reads the result request keys through ActionDialog's old member names: the plain delegate fields and the `$$delegatedProperties` array. ActionDialogLauncher already writes those keys through the `$delegate` fields and `ActionDialog.properties`. The handler needs to use the same members, so the project builds again and positive, neutral and negative clicks keep delivering their fragment results.

Today the listener handles three cases. For the positive button (case 0) it reads `positiveRequestKey` at index 4, for the neutral button (case 1) `neutralRequestKey` at index 6, and for anything else `negativeRequestKey` at index 8. It calls `getValue` on the delegate with `ActionDialog.$$delegatedProperties`. If the key is non-null, it sends `setFragmentResult` with a fresh `buildArgs()` bundle; otherwise the click sends nothing. The launcher now calls `setValue` on `positiveRequestKey$delegate` and the other `$delegate` fields against `ActionDialog.properties`. That probably means ActionDialog exposes the delegates and the KProperty array only under those names, so the listener's references are stale.

The fix is a straight rename at all three reads. I keep indexes 4, 6 and 8 unchanged, because the launcher still writes the request keys into exactly those slots and the comments on both sides say they must move together. I also keep the null checks and the per-click bundle as they are. The comment in the listener still mentions `$$delegatedProperties`, and so does the launcher's; it is worth checking whether to update that wording. Other readers of ActionDialog's delegates may also still use the old names and need a look. A test should confirm that each button's click posts a result under the key the launcher stored for that button, and that a null key produces no result.